The home category shortcuts for "Yeni Ürünler" and "Outlet" pass their search type as bare numbers, 2 and 3. Nobody reading the code can tell which search mode each one means. The values should use the product listing screen's named search type values, so the intent is clear and stays in sync with the listing screen.

Inside CategoryCell, the home category items are built with a title, a query, an image and a searchType. The new-products entry uses the query ":relevance:new:true" with searchType 2. The outlet entry uses "firsat-bu-firsat" with searchType 3. Those integers are presumably read by the product listing screen to decide how the query is interpreted. Written as literals, they don't say that, and they would silently break if the listing screen ever renumbered its modes.

BasePlpActivity already exposes named constants, SOLR and URL, so I'll reference those instead of adding local constants here that could drift. Mapping 2 to SOLR fits a relevance-style Solr query. Mapping 3 to URL fits a slug-like outlet path. I still need to confirm that BasePlpActivity.SOLR is 2 and URL is 3; otherwise behaviour changes. This only adds an import and replaces the two literals. A quick check that both tiles still open the same listings is enough.